Screens that use the shared empty/placeholder layout set its state with bare numbers: 1 after a failed request, 2 before a retry reload, and 3 when there is nothing to show. Someone reading the day's not-yet-learned words fragment, or any similar list screen, has to already know what each number means, and a wrong digit would compile without complaint. The state each call sets should be readable at the call site, and no screen should show anything different afterwards.

In this fragment, emptyLayout.setErrorType gets 1 when the request fails and the adapter has no rows. It gets 3 in three places when the data is null, when the returned list has size 0, or when the accumulated wordList ends up empty, each time only if nothing is already shown. It gets 2 in the retry click listener, right before page is reset to 1 and requestWordList is called again. The same three numbers appear with the same meanings in the timetable, chapter words, lesson files, orders, team and live list screens. Comments there keep explaining "type 2" or "type 3", which shows the numbers alone don't say enough.

I'll use the named constants on EmptyLayout: ICONSTATE_ERROR for 1, ICONSTATE_LOADING for 2 and ICONSTATE_EMPTY for 3. I prefer them over a local enum or per-file constants because the state belongs to the layout, and every screen then uses the same names. I still have to check that these constants exist with exactly those values, or define them there. Any mismatch would quietly change which icon a screen shows. I'll also check that each file already imports EmptyLayout, which is probably true since the field has that type.

The conditions around each call stay as they are, including the guards that show the empty state only when there are no rows yet. This is meant as a pure rename across every caller, the Kotlin fragment included. A test should pin each constant to its current integer and confirm that the failure, empty-result and retry paths still reach the same layout state.